The about-me save screen and the other registration and profile screens call the API through types and methods with cryptic names such as l0_2, pb.b_2, cc.b_2, p() and e(), whose meaning is unclear. Reading or changing this code is guesswork. The calls should use the ordinary Retrofit, RxJava, OkHttp and Glide types, with behaviour unchanged.

Right now the save in RegisterAboutActivity calls updateProfile(answers), attaches an anonymous cc.b_2 through p(), and casts the result to pb.b_2 for addDisposable. Its handler takes an l0_2 and branches on e(). The branch layout shows e() is the success check: success goes to onAboutSaved(), anything else to showServerError(), and onError dismisses the dialog and calls showError. I will subscribe with a DisposableSingleObserver via subscribeWith, cast to Disposable, and handle a retrofit2 Response using isSuccessful(). That keeps every branch as it is.

The same pattern appears in ProfileEditActivity, RegisterInterestedInActivity and the image-upload screens, so I will update them together. Those also use a(), b(), multipart builders and Glide calls. Raw types and the Object cast in onSuccess stay. I still need to check that addDisposable accepts a Disposable and that the API methods return an RxJava 3 Single. Tests should pin down the three outcomes: success, a non-success response and an error.